On devices below API 21, tinting a CompoundButton through ButtonTintHelper only works if the button implements our own TintableButton interface. Standard AppCompat compound buttons, such as checkboxes and radio buttons, implement the AndroidX TintableCompoundButton contract instead. For those buttons, setting the tint or tint mode does nothing and reading the tint returns null. Pre-Lollipop buttons should tint the same way they already do on API 21 and above.

On API 21 and up, setTint, getTint and setTintMode in ButtonTintHelper hand off to Api21Impl. Below that, they check whether the button is a TintableButton and call setSupportButtonTintList, getSupportButtonTintList or setSupportButtonTintMode on it. Otherwise setTint and setTintMode do nothing and getTint returns null. Buttons that only implement androidx.core.widget.TintableCompoundButton fail that instanceof check, so they are never tinted. The fix is to check against and cast to TintableCompoundButton in all three branches. It already declares the same three methods, so each call site stays the same apart from the type. I prefer this to making TintableButton extend the AndroidX interface or adding a second instanceof branch. Either would keep a parallel contract alive that AndroidX widgets never implement.

Other places in the project probably reference TintableButton, including our own widgets that implement it. Those widgets need to implement TintableCompoundButton, or they will silently stop tinting below API 21. If nothing else uses TintableButton, it can be deleted. The comment in getTint still says "TintableButton" and should be updated to match. A test below API 21 should use a TintableCompoundButton. It should set a ColorStateList and read the same one back, check that setTintMode reaches setSupportButtonTintMode, and confirm that a plain CompoundButton still returns null without throwing.